When another application sends a file to the viewer while its splash screen is still running, the file should open in the right viewer: text in the text screen, CSV in the spreadsheet. Today this path has no test coverage, because tests can only start the phone and wait for the main menu.

The Phone test helper's start routine creates the headless emulator if needed and calls initMIDlet(true). It then blocks until MicroViewer.instance and MicroViewer.display are set and current() is MainMenu's mainScreen. Because of that, a test never gets control while the splash screen is up. So I can't invoke a content handler mid-splash and check that the incoming file wins over the main menu.

I'll split the routine. A public launch() starts the MIDlet and waits only for the instance and display. The existing entry point calls launch() and then waits for mainScreen on its own, so current callers keep the same behaviour. Adding a flag to the existing method would also work, but a separate method reads better at the call site. The new test sets microedition.chapi.version and calls launch(), then waits for a SplashCanvas. It invokes the registry with a UTF-8 text file and checks that textScreen stays current after the splash finishes. It then invokes again with a CP1251 CSV and checks that the SpreadsheetCanvas shows the value "2" at row 1, column 1.